Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 18, which makes the intended Android release hard to read and easy to get wrong. Each check, including the two in this view-group helper, should say which Android release it means, and the behavior should stay exactly the same.

In class ec, both setClipChildren and createOverlay branch on Build.VERSION.SDK_INT >= 18. The first picks ViewGroupApi18 over ViewGroupLegacy, and the second picks OverlayAdapter over LegacyOverlay.create. API level 18 is Jelly Bean MR2, so I want both comparisons to use Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is the compile-time int 18, so the generated code is the same and behavior does not change. The operator stays >= and the branches stay as they are.

I'm not adding a shared helper such as a single "isApi18OrLater" method. The other call sites use many different levels and forms (>=, <, ==), so the plain constant is clearer and matches how those files are written. The same renaming applies across the project: 14 becomes ICE_CREAM_SANDWICH, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O, 28 P, 29 Q, and 16 JELLY_BEAN. Each file needs its own check that the name maps to the same number. No new test is needed. The existing behavior on devices above and below API 18 should simply still pass.